The shared Gson helper class in the model adapter package is misspelled as ThtGosn. That makes it awkward to find and easy to mistype. Every model that parses server replies through it should use the correctly spelled name ThtGson, with parsing behaving exactly as before.

AdvModel imports com.evlato.teachers.model.adapter.ThtGosn. On a successful reply (rm.getState() == 1) it calls ThtGosn.genGson().fromJson to build an AdvModel from rm.getJsonDatas(). The name is only a transposed typo. The fix is to rename the class itself to ThtGson and update every reference. Keeping a ThtGosn alias alongside would leave both spellings in use, so I'm not doing that. Here only the import and the one call site change, and the parse logic and the BIBSucessful callback stay the same.

The rename breaks compilation anywhere the old name survives. VoucherModel, StoreAddressModel, MessageModel, CartModel, MemberPayModel, PdAmountModel and the adapter class file itself all need updating, along with comments that mention ThtGosn. I still need to search the whole project, including any reflection or string references, for leftover "ThtGosn". A build that compiles cleanly is the main check. An existing parse test for AdvModel should keep passing unchanged.